The magnifier icon in the home search box sits at the wrong height. Its top margin is meant to be 9dp, but the value applied shrinks as screen density rises. The icon should sit consistently across devices instead of drifting toward the top on dense screens.

In HomeSearchView the search_mag_icon gets LinearLayout params of 36×36 raw pixels. Its margins are 8, then CommonUtils.Px2Dp(context, 9), then 8, then 9. Px2Dp divides by density, so "9" is treated as pixels and turned into a dp count. That count is then handed to setMargins, which expects pixels. On any screen with density of 1.1 or above the top margin ends up smaller than 9 pixels, let alone 9dp. The intent, per the comment, is a 9dp top margin, so the call should be Dp2Px, which multiplies by density and rounds.

I'll leave the icon size and the side and bottom margins as raw pixels. Changing them would move the layout beyond this fix, and the comment says so explicitly. Once nothing calls Px2Dp, I can drop it from CommonUtils. Other callers of Px2Dp still need a look before it goes. A test should check that on a density-2 display the top margin comes out as 18px.